The autowired injector objects for our activities, such as the CouponsListActivity one, still call a router registry API that is inconsistent from file to file. They import RouterRegistry and AutowiredParam from packages that vary (registry, core, router, autowired, item, param), and they use accessor and method names that also differ (injectors(), getInjectors(), resolve, inject). All of them should be moved onto TheRouter's own API so they match the router library we depend on. Field injection behaviour must not change: which values reach which fields, and in what order, should stay as it is today.

At present, CouponsListActivity__TheRouter__Autowired walks RouterRegistry.injectors() in order. For each injector it makes two attempts to fill couponId. The first uses an AutowiredParam with an empty key, and the second uses the key "couponId" with the description "No desc.". Each attempt calls injector.resolve, casts the result to String? and assigns it only when it is non-null. Each attempt also has its own try block, which prints the exception only when RouterRegistry.isDebug() is true. The sibling injector files import identically named registry and parameter classes from different packages. This probably means they no longer agree with the router library that actually resolves these parameters.

I am replacing the registry with TheRouter.parserList, AutowiredParam with com.therouter.router.AutowiredItem, resolve with parse, and the debug check with the TheRouter.isDebug property. I keep the constructor arguments in the same order and the loop structure unchanged. I could rewrite this into the shorter forEach style that CancelOrderMoreActivity uses, but that would widen the change for no gain. The "non-null overwrites, later wins" semantics and the per-attempt exception isolation must stay exactly as they are.

The other generated injector files need the same mapping: ComplaintUploadImagesActivity, CancelOrderMoreActivity, WelcomeAvatarActivity, CompensatedAmountActivity and any others in the project. A test should confirm three things. First, couponId is set from a parser that returns a value for the "couponId" key. Second, when both keys yield values, the keyed attempt wins. Third, a parser that throws or returns a non-String leaves the field untouched and does not stop later parsers from running.